Several boolean properties on the compact restaurant model have names that read unclearly or do not say what they mean: for example `currentlyOpen`, `available`, `supportsWaitListing`, `supportsWineDinning` and `alternateUrl`. The flags should follow a consistent `is`/`has` naming style that states what each one means. This keeps the model readable and consistent.

`Restaurant.toCompactRestaurant` copies fields from the full `Restaurant` into the compact model by named argument. Most of the compact model's boolean parameters use mixed naming. `currentlyOpen` and `available` drop the `is` prefix even though the source properties are `isCurrentlyOpen` and `isAvailable`. `supportsWineDinning` carries a typo. The flag names do not line up with `isPrivateRestaurant`, which already follows the pattern. I'm renaming the parameters on the compact model only: `isCurrentlyOpen`, `isAvailable`, `isReservationSupported`, `isWineDinnerSupported`, `isAlternateUrl` and `hasOnlineOrderingSupport`. I'm leaving the source `Restaurant` properties as they are. That way the wider model and whatever feeds it stay untouched, and this mapper is where the two vocabularies meet.

The compact model's declaration has to change together with this mapper. Every reader of the old names, such as UI bindings or other mappers, probably needs updating too, and I still need to search for them. If the compact model is serialized or persisted, renaming it could break existing data, so that needs a check. A mapping test should pin each source flag to its renamed target. That matters most for `supportsWaitListing` → `isReservationSupported`, where the names now differ in meaning, and it guards against swapped booleans.